The shared HTTP client setup is hard to read and maintain. The client, its builder, the request and response types, the interceptor and the chain all appear under short, unclear names. Settings are made through raw field writes and one overloaded method whose meaning depends on its argument type. The callers are moving to OkHttp's standard, documented names, so this class must hand them the same client type they now expect. The client should keep its current timeouts, cookie handling, redirect setting, interceptor order, User-Agent header and both TLS branches, written against OkHttp's public API.

Right now `createClient()` creates a builder of an unclearly named type `E.a_2`. It sets three timeouts by writing fields `y`, `z` and `A` with values from `e_2.a("timeout", …)`. It stores the cookie manager in `i` and the redirect flag in `v`. Everything else goes through overloads of `a(...)`: the header interceptor, the logging interceptor, the debug interceptor, the SSL socket factory with its trust manager, the connection spec list and the hostname verifier. It then returns `new E(client)`. `AddHeaderInterceptor` casts the chain to `g_2`, reads the request from field `e`, adds the User-Agent through `requestBuilder.c.a(...)`, and calls `realChain.a(request, realChain.b, realChain.c)`. None of this says what it does unless you already know the mapping.

The need is not only readability. `getClient()` and `sokHttpClient` are the type every caller gets. The request factory, the response parser, the task executor and the geocoder are all switching to `okhttp3` types, so the client type here has to become `OkHttpClient` too, or those call sites stop compiling. Other callers of `getClient()` probably need the same check.

I'll use the builder's named methods rather than keep writing fields under new names. Writing fields directly skips the checks the builder does. `e_2.a("timeout", …)` looks like that check being called by hand. So the mapping becomes `connectTimeout`, `readTimeout` and `writeTimeout` with seconds and `TimeUnit.SECONDS`, plus `cookieJar`, `followRedirects`, `addInterceptor`, `sslSocketFactory(factory, trustManager)`, `connectionSpecs` and `hostnameVerifier`, finished with `build()`. The middle timeout is the doubled one, so I read `y`, `z`, `A` as connect, read, write. The spec pair `o.d_4, o.e` I take to be `MODERN_TLS` and `CLEARTEXT`. `d_2.a` I take to be `OkHostnameVerifier.INSTANCE`, and the debug interceptor to be the Chuck interceptor built with the application instance. Each of these is an inference and needs checking against the library. `addInterceptor` appends, so I keep the calls in their current order: header first, then logging, then Chuck when `loggingEnabled` is set.

For the interceptor, a plain `chain.proceed(request)` is tempting. The current code, though, hands on the chain's own two extra objects. To keep behaviour identical I keep the cast to `RealInterceptorChain` and call `proceed(request, transmitter(), exchange())`. That ties the class to an internal API that only some OkHttp releases have, so the dependency version deserves a look. The header call appends rather than replaces, so `addHeader` is the faithful match. If a request already has a User-Agent, it ends up with two, as it may today.

Some edge cases. `followRedirect` is read once, when the client is built, and the result is cached in the volatile field behind double-checked locking. A later change to the flag only takes effect after the reset path nulls the field. `cookieJar(coreCookieManager)` only compiles if `WebkitCookieManagerProxy` implements OkHttp's `CookieJar`, so that class needs a look. In the strict branch, a failure inside the try is logged and the client is still built without the strict settings. Both SSL branches otherwise keep their current structure and the same spec list.

A test should build the client and assert connect and write timeouts of 30 seconds and a read timeout of 60 seconds. It should check that `followRedirects` matches the flag and that the interceptor list runs header then logging, with Chuck only when logging is on. Against a local mock server, it should confirm that outgoing requests carry a User-Agent starting with "Galileo/19.02.01 ". With strict hostname checking on, it should check that the verifier is the OkHttp default instance and that the connection specs are the two expected ones.